The click handler in ButtonClickListener.onClick is hard to read because of leftover clutter. It copies buttonId into a throwaway local before switching on it. It wraps several case labels in parentheses, such as (14) and (17). It uses misleading or misspelled local names like key, saveseletedNumbers, helpeventName and lineSave, and it copies bounceView into a temporary called view2. I'd like this handler tidied so each name says what the value is. Behaviour must stay exactly as it is: same messages, same saved history entries, same duplicate check and same animations. That makes later work on the save path less error-prone.

Right now onClick copies buttonId into a local int and switches on that copy. Cases 0 through 13 select the matching ball button. Case 14 animates the info button and shows the upper-cased game name followed by the game description. Case 16's branch builds a history entry of the form eventName>numbers and stores it in AppConstants.historyByDate under the chosen day, rejecting an exact duplicate. It then persists through saveHistory and shows a toast, and it rolls the entry back if an IOException occurs. Cases 17 and 18 open the game spinner, 19 shows help, and the default plays a bounce animation on bounceView and then opens the spinner.

Nothing is functionally wrong here. The need is purely readability. The local called key in case 14 is not a key; it is the message text shown to the user. saveseletedNumbers is misspelled and describes intent rather than content, because it actually holds a history entry. helpeventName carries a meaningless prefix, and lineSave is really the confirmation message for the toast. The parenthesised case labels and the extra id and view2 locals add noise without adding meaning. My plan is to rename these to info, entry, eventName and savedMessage. I'll switch directly on buttonId, strip the parentheses from the labels, and call startAnimation on fragment.bounceView directly.

I could go further and pull the save branch out into its own method, or replace the numbered ball cases with a lookup. The code's structure invites that, but it would change more than renaming and risk reordering the steps. The comment says order matters there: history is written, the refresh click runs, position is set, then the show-date click reads position. So I'll keep the structure as it is and change only names and syntax. Removing the parentheses around case constants is purely cosmetic. Switching on buttonId instead of a copy is equivalent as long as nothing in the handler reassigns buttonId before the switch evaluates. Since the switch is the first statement, that holds.

The edge cases I need to preserve all hang off the entry string. The duplicate check uses indexOf on the day's list, and the IOException path calls remove with the same value. Both must use the renamed variable, or the rollback could silently fail to remove the right element. The format has to stay eventName followed by ">" and then the current numbers, because the history view splits on '>'. The duplicate message still has to wrap the event name in single quotes between the two resource strings. In the default branch the animation is loaded and its interpolator set before startAnimation, and I must keep that order. I'll make sure no stale reference to the old names survives anywhere in the method.

Since these are locals, nothing outside the method can depend on them, and no other file needs to change. The fields on fragment that the handler reads stay the same: gameSpinner, currentNumbers, bounceView and the button references.

For tests, I'd pin down the behaviour that matters most. Saving a combination should store exactly gameName>numbers under the selected day. Saving the same combination again on the same day should show the duplicate message and leave the list unchanged. An IOException from saveHistory should remove the entry, and remove the day too if its list becomes empty. Clicking info should show the upper-cased name, a blank line, and the description. Any unlisted id should still open the spinner.